The search genre/tag mapping no longer lines up with the current model and mapper APIs. The wrapper classes now expose their payloads as `genre` and `tag` instead of a generic `item`. The service-type and genre-level mappers are called through a single `map` method like every other mapper. This mapper needs to follow suit so the search module compiles and stays consistent.

`SearchGenreTagMapper.map` turns a `SearchGenreTagResponse` into a `SearchGenreTag`. For each genre it builds a `SearchGenre` whose `item` is a `SearchGenreItem`, plus a `SearchGenreMeta`. It converts service types with `serviceTypeMapper.toServiceType` and genre levels with `genreLevelMapper.toGenreLevel`. For each tag it builds a `SearchTag` whose `item` is a `SearchTagItem`. The project is standardising on the `Mapper` contract's `map` method; other callers such as `RightContentsMapper`, `FavoriteContentsMapper` and `SearchRepositoryImpl` are moving from `toServiceType`/`toName` to `map`. The search domain models are also being renamed to carry descriptive property names. Because of this, the old names here will stop resolving.

I only rename call sites and named arguments. Response field access and the other properties (`genreMeta`, `parentGenreNo`, tag dates and so on) stay exactly as they are, so behaviour should be unchanged. Any UI or test code that still reads `.item` on `SearchGenre` or `SearchTag` probably needs the same rename. A mapper test should confirm that service type and genre level come out identical to before, and that both list sizes match the response.